Dialogs across the app's activities are opened by passing bare integers (0, 1, 2, 3, 4, 6) as the dialog type to openDialog. Nothing at the call site says which number means a warning, an error, an info message, a notifications summary, a data-entry prompt or the "send notification?" chooser. That makes the code hard to read and easy to break with a wrong number. Every call site should name the dialog type it wants. What users see must not change: each dialog keeps its current look, buttons, text and tags.

In this activity, every openDialog call passes a literal int as its first argument. 0 goes with the "warning" tag or icon, as in the invalid phone or email messages, the "Comunicarse con Atención al Usuario" notice and the confirmation tagged ASSIGNMENT_TAG. 1 goes with the "error" dialogs, such as unexpected server responses, the ALREADY_EXIST_HOUR_CODE and ALREADY_EXIST_SERVICE_CODE cases and the invalid date format. 2 is used for success messages and for the "no existen citas disponibles" notices. 4 opens the phone and email entry prompts from onPhoneClick and onMailClick. 6 opens "¿Desea enviar Notificación?" with the notifications list. Other activities follow the same habit. AmbulatoryCancelActivity also uses 3 for the cancellation-success dialog that shows notification sent flags.

The trouble is that the meaning of each number lives only inside SVDialog's handling of the type. A reader of onPositiveButtonDialogClick has to know that 6 is the notification chooser and 4 is the set-data box. Writing 4 where 6 was meant still compiles and fails quietly. The codebase already uses named index constants for a similar case, SVNotificationsSpinner.INotificationsConstants.PHONE_INDEX and MAIL_INDEX. So I will follow that pattern and name the dialog types through a nested constants interface on SVDialog, SVDialog.IDialogConstants. The names are WARNING_TYPE, ERROR_TYPE, INFO_TYPE, NOTIFICATIONS_TYPE, SET_DATA_TYPE and SET_NOTIFICATIONS_TYPE, and I will add them to SVDialog if they are not there yet.

I considered an enum, but openDialog's overloads in StandarActivityController and SVDialog's internal dispatch probably take an int, so an enum would change signatures and that dispatch. Keeping int constants leaves the signatures alone, and the change is a pure rename at the call sites. For this to hold, the constants have to carry exactly the values used today: WARNING_TYPE 0, ERROR_TYPE 1, INFO_TYPE 2, NOTIFICATIONS_TYPE 3, SET_DATA_TYPE 4 and SET_NOTIFICATIONS_TYPE 6. I still need to look at what 5 means in SVDialog before I decide whether it gets a name too.

I must map each literal by its number, not by the tag string next to it. Some calls pass 2 together with the "error" tag for the no-appointments notice. I will map those to INFO_TYPE, since that is the number they use now, and leave the tags as they are. I will also check both overloads: the six-argument form with tag and icon, and the seven-argument form with the notifications list, a boolean and a tag. Both take the type first, so the same replacement applies to each.

Beyond this activity, I will update AffiliateAppointmentsQueryActivity, AmbulatoryQueryActivity, AmbulatoryCancelActivity and the other activities that call openDialog with literals. Each one needs the evdedor.com.view.SVDialog import. After that, a search for openDialog followed by a digit should find nothing left in the controllers.

For tests, I want one check that pins each named constant to its integer, so the public values cannot drift. Beyond that, a smoke pass through the main flows would confirm that nothing looks different: confirming an assignment, a duplicate hour or service response, entering an invalid phone or email, and sending notifications after a cancellation. Each dialog should appear with the same style, buttons and tag-driven follow-up as before.